In the FileManageFragmentTest file, the imports are messy. The DialogInterface import sits out of order at the end of the import block. One test also calls ShadowEnvironment through its fully qualified package name instead of an import. I want this tidied so the file is consistent and easier to read, with no change to how the tests behave.

Right now the test class imports android.content.DialogInterface after java.io.File, which breaks the alphabetical grouping that the other imports follow. Separately, the test that checks the "The storage is full or not available" toast sets the storage state by calling org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with its full package path. The file already imports ShadowAlertDialog and ShadowToast from that same package, so spelling out the full name there looks inconsistent and is probably left over from a quick edit.

The fix is purely cosmetic. I move DialogInterface up beside the other android.content imports, add ShadowEnvironment between ShadowAlertDialog and ShadowToast, and use the short name at the call site. I am not adding a wildcard import, since every other import in the file is explicit. Nothing about behavior changes: the same method gets the same Environment.MEDIA_UNMOUNTED argument, and the toast assertion stays the same. Compiling and running the existing tests is enough to confirm it; no new test is needed.